Screen title bars need a back button at the start, but the icon button component can only draw a white, unbackgrounded icon meant for use over pictures and video. On an ordinary surface that icon would be the wrong colour. Icon buttons need a look that fits title bars, using the theme's normal icon colour.

Today IconButtonStyle has a single value, OnImageBare. IconButtonComponent's `when` on model.style always tints the icon with MNTheme.colors.iconOnImage. That tint suits overlays on media but not the surface of a title bar, where the back arrow in the new navigation title should match the other icons. I could have the title component pass its own tint, but style is already the component's way to choose appearance. So I'm adding a Plain style that tints with MNTheme.colors.icon. I'm also updating the KDoc so it describes both placements.

Because the `when` is exhaustive, adding the enum value forces a branch there. Any other exhaustive `when` on IconButtonStyle elsewhere in the project probably needs a look too. Size and layout behave the same for every style. A test should check that a Plain button renders with the icon colour while OnImageBare keeps iconOnImage.